The debug environment picker's callback class, StateValueCallback, refers to Kotlin's function and unit types by unclear short names: a_2, l_2 and z_2, imported from packages ft and functions. That makes it hard to read and to check against other callback classes. It should use the standard kotlin.jvm.functions and kotlin.Unit types, with behaviour unchanged.

Right now StateValueCallback implements a_2, holds an l_2 callback, and returns z_2.INSTANCE from both branches. The classId switch reads $selectedEnv$delegate. Case 0 casts the value to String and default casts it to ApiEnvironment, and both pass the value to $onEnvironmentChange. The types plainly mean a zero-argument function, a one-argument function and Unit, going by the field name and how they are used. The other callback classes I'm updating, such as ToggleChangeHandler and InvokeActionWrapper, are moving to Function0, Function1 and Unit. So I will swap the imports, the implemented interface, the field and constructor types, and the return values here too, rather than wrapping them or adding type aliases.

The logic stays exactly as it is, including both switch branches and the casts. The unchanged invoke method that holds the switch probably still needs a look to confirm its signature fits Function0. Callers that build this class with an l_2 value probably need the same rename. A test should check that invoking the callback passes the current state value to the function and returns Unit.INSTANCE in both the String and the ApiEnvironment variant.